Every jobs test class repeats the same setup: it starts the stub server, marks the user agreement as accepted, and runs the app's init. Some classes also reset the double-tap guard and some don't. I want this setup in one place so every test starts from the same fresh state and new tests don't leave a step out.

In this test class, startServer builds an AppHost, which starts the stub server and writes its address into the "baseurl" preference. The test then sets the USER_AGREEMENT preference and calls MyApplication.getInstance().initApp() itself. This class never resets ClickUtils.lastClickTime. That static survives from one test to the next while the clock starts over. So a click in one test can be dropped as a double tap because of a click left over from an earlier test. Other classes already work around this with reflection, and each copy of that code drifts a little.

I'll move the lastClickTime reset into the AppHost constructor, because every test needs it. The agreement-then-initApp step goes into a chained agreed() method. It stays opt-in because initApp has to pick up the server address after baseurl is set, and some tests may want to run before the user has agreed. Here startServer becomes new AppHost().agreed(), and the MyApplication import is no longer needed. The SPUtils import probably still has users elsewhere in the file. Each other class needs the same edit. A test should show that two taps in separate tests both register.